Code that drives the documents screen cannot easily reach the bottom actions menu or the listed documents. It cannot assign the menu's click handler or title in one step, open the folder menu for a document, or fetch listed documents by id. These should be reachable directly.

Today the menu layout takes its item-click handler only through setClickCallback, which forwards to recyclerAdapter. The title is the menuTitle property. The only folder-level menu is opened with expandTrashBin(document). I'll add a clickCallback property whose setter stores the value and forwards any non-null value to setClickCallback. Because it reaches recyclerAdapter, it has to be set after initRecyclerView. Setting it to null only clears the stored field, and the adapter probably keeps the old handler, so that needs a look. A plain setMenuTitle function would probably collide on the JVM with the property's generated setter, so I give it a different JVM name. The folder-menu entry point just delegates to expandTrashBin rather than adding a new container.

On the data side, FolderAdapter gains getDocuments, which filters items to DocumentContent the same way getDocumentsCount does. DocumentsFragment gets a lookup by single id through the adapter's getDocumentById. It also gets a list lookup where an empty id list means every listed document. Tests should pin that empty-list rule, the filtering of non-document items, the callback forwarding, and the title update.